The feed adapter reads native ad fields through single-letter methods on NativeAd (g(), a(), d() and so on). It gets the icon by casting NativeAd.Image to an internal class, hg, and reading its field b. None of this is part of the ads library's public surface. The code is unreadable, and any library update can break it, either at compile time or with a failed cast at runtime. Native ads in the feed should bind store, advertiser, headline, body, call-to-action, rating and icon through the documented NativeAd accessors, with no change in what users see.

Both ad branches of onBindViewHolder do the same thing. The small ad branch and the medium ad branch pull seven values from the NativeAd payload: a store string, an advertiser string, a headline, a body, a call-to-action, a Double rating and a NativeAd.Image icon. They register the asset views on the NativeAdView and then bind the text and the icon. The values come from g(), a(), d(), b(), c(), f() and e(), and what each one returns is unclear from its name. The icon drawable comes from casting the Image to hg and reading field b. The helper isStoreAd also uses g() and a() to decide whether the store or the advertiser is shown.

The weak point is this dependence on names that belong to the library's internals rather than its API. The names are not guaranteed to stay the same across SDK releases. The cast to hg is worse. If the library ever hands back a different Image implementation, binding the icon throws a ClassCastException in the middle of a scroll. The cast also needs the import of e.c.b.b.f.a.hg, which ties the file to an internal package.

The fix is to switch to the public accessors, and I map each one from how the local variable is typed and used. The Double comes from getStarRating(). The Image comes from getIcon(). The two strings compared in isStoreAd are getStore() and getAdvertiser(). The remaining three become getHeadline(), getBody() and getCallToAction(), matching the variable names already in place. For the icon, NativeAd.Image exposes getDrawable(), so the cast and the hg import can both go. I considered keeping a small wrapper around the cast. I rejected it because the public method already gives exactly the drawable the views need.

I want behaviour to stay identical. In the small ad branch, the body call's result is thrown away, so it becomes a bare getBody() call that is also thrown away. The null check on the icon stays as it is: a null icon still hides the view with GONE, so a recycled holder never shows a stale icon. getDrawable() might return null even when the Image is present. setImageDrawable(null) simply clears the view, which is acceptable. The isStoreAd condition stays unchanged: store non-empty and advertiser empty.

No other files change alongside this one. Any other place that calls these single-letter methods on NativeAd or casts to hg probably needs the same treatment and still needs a look. I also need to confirm that the project's ads dependency version actually exposes these getters on NativeAd and NativeAd.Image.

A test should mock NativeAd and pin down isStoreAd. It should return true only when the store is non-empty and the advertiser is empty, and false when both are set or the store is empty. For binding, a test should check that a non-null icon makes the icon view VISIBLE with the drawable from getDrawable(). It should also check that a null icon leaves the view GONE in both the small and medium holders. Neither path should ever attempt a cast to an internal class.